MailDetailActivity has picked up clutter that makes it harder to read and maintain. Some locals only copy a field or parameter and are passed straight on. A list is filled with image URIs and then never read. One cast has no purpose. An AsyncTask class carries the meaningless name SynPhotos1, which says nothing about its job of building file URIs for emailing photos. I want this tidied up with no change in behaviour: same user id stored, same URIs produced, same images saved. The same cleanup is going on in other activities and adapters across the app.

In the done-action request handler, a local `userId` is set from `mUserId` and then used in two places: `mailInfo.setUserId` and the user-id argument of `mailBoxService.instertOrUpdatePMailInfoTB`. It adds nothing, and `mUserId` does not look like it changes between the assignment and its uses in that block. Using the field directly gives the same values. That handler already has a local `mailInfo` that shadows the field and reaches the original through `MailDetailActivity.this.mailInfo`. I'll leave that as it is, because renaming it would touch more lines and the existing comment already explains it.

In the email branch of the save-photo popup, the loop builds each `Uri` from `AsyncImageLoader.getImageURI(name, ImageUtil.getSdcardDir())`. It adds each one to `uris` and also to a second list, `imageUri`. As far as I can tell, nothing reads `imageUri` after the loop; I should check the rest of the method to confirm. `uris` is the `ArrayList<Uri>` that presumably goes into the send intent. Dropping `imageUri` leaves `uris` exactly as it was.

Both background tasks copy the loop variable into `urlpath` before using it, in the save task's `doInBackground` and in the URI-building task. Passing `url` directly to `loadImageFromUrl` and `getImageURI` is equivalent. The save task's order of insert into MediaStore and then recycle is unchanged, and so is the `saved &=` accumulation.

`SynPhotos1` is the one change that is more than local. It is an AsyncTask that maps web image URLs to local `file:///` URIs for attaching to an email, so `EmailPhotos` describes it. Renaming the class and its constructor means I have to find every `new SynPhotos1(...)` in this file and update it. The class is package-visible, so I also need to search the rest of the project for references, though it is probably used only here. I'm choosing a rename over deleting the class because I can't assume it is unused.

In `instantiateSetting`, `findViewById` already returns a `View`, so the `(View)` cast on `save_lineView` is redundant and can go. The other casts to `TextView` are needed and stay.

There is no new behaviour to test here. The check is that the build still succeeds after the rename, and that the two paths still work: the done action still stores the mail under the current user id, and the email option still attaches one file URI per selected image. A quick manual run of the email popup and the done action is enough. If there are instrumentation tests for these paths, they should pass unchanged.